The generated ButterKnife binding for the intro screen uses helper and listener names whose meaning is unclear (a_2, c_2, a method called a). They do not match ButterKnife's public API, and the class claims to implement Unbinder but never releases anything. The intro's info text, header image and done button should bind through the library's normal calls, keep their current click behaviour, and clear their views and listeners when the activity unbinds, so the screen works and does not hold onto the activity. Calling unbind a second time should be reported as an error.

Right now the constructor looks up each view with c_2.a, which takes the source, an id and a description naming both the field and the click method. It then casts that same view with c_2.b to TextView, ImageView or Button and stores it in infoText, headerImage or doneButton, keeping the untyped view in infoTextView, headerImageView or doneButtonView. A listener of type a_2 is attached, and its callback a forwards to onClickInfoText, onClickHeaderImage or onClickDone. None of these helpers are names I can rely on. The class declares Unbinder but has no unbind method, and that method is probably what the interface requires, so this is likely not even a complete binding.

I'll switch to Utils.findRequiredView followed by Utils.castView, and to DebouncingOnClickListener with doClick. One option is Utils.findRequiredViewAsType, which is what PrimaryActivity_ViewBinding uses for its single field. It doesn't fit here. Each of these views is both a field and a click target, so I need the untyped View kept in the stored reference for listener cleanup and a typed cast for the field. The two-step lookup with the combined description does exactly that. The debouncing base class also fits the existing intent. The header image is already throttled by the activity, and bursts of taps shouldn't double-fire. The comments about the 700 ms timer and the done flow can stay as they are.

The new unbind reads the target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls the target, the three fields and the listeners on the three stored views, and drops those view references. One case needs care: the activity's 700 ms delayed call may reach onClickHeaderImage after unbind. The activity already returns early when headerImage is null, so clearing the field is harmless there. Other code that reads infoText or doneButton after unbind still needs a look. This binding only works if IntroActivity supplies the ids in @BindView and @OnClick, extends AppCompatActivity and calls ButterKnife.bind(this). The same cleanup belongs in PrimaryActivity_ViewBinding, and probably in the other bindings that use unclear helpers.

A test should bind IntroActivity and check three things. Each field is non-null and of the right type. A click on info_text, header_img and button_done reaches the matching method. After unbind, all three fields are null, the views have no click listeners, and a second unbind throws IllegalStateException with that message. It is also worth checking that a click arriving after unbind does nothing and does not crash.